In CIM_DiagnosticCompletionRecord, the methods that fetch and parse instances swallow unexpected failures during parsing. Only WBEMExceptions reach the caller. Any other error, such as a NullPointerException or ClassCastException, silently yields an empty or partial array. In the iterator-based method, the original exception is replaced by whatever the iterator recorded. Callers should see real programming errors instead of misleading empty results.

Each of the three parse sites catches Exception around parseResult, rethrows a WBEMException, and otherwise returns result. That result is whatever was assigned before the failure, probably empty. So a RuntimeException from parsing is lost and the caller can't tell "no records" from "parsing broke". The finally blocks close the iterator on every path, and that stays true if I rethrow. The smallest fix is to also rethrow RuntimeException in those three catch blocks. Checked non-WBEM exceptions still fall through to the early return. I'm not widening the method signatures to declare them, since that would ripple out to callers. I'll update the comments so they no longer promise an empty array.

The fourth site is different. It unconditionally throws iter.getWBEMException(). If the iterator recorded nothing, that is presumably null, which turns into a NullPointerException and loses the real cause. I'll call a Util helper, getWBEMExceptionOrRethrow(iter, e), that throws the recorded WBEMException when there is one and otherwise passes on the original exception. I need to check that Util already provides it with a compatible signature, or add it. Tests should pin down four things: a RuntimeException from parsing reaches the caller from each method, the iterator is still closed, a WBEMException still propagates as before, and with no recorded WBEMException the original exception comes through.